The class that configures each screen's top title bar is called ActionSheetBuilder. It sets the title, the left and right icons and text, and their click handlers. It does not build action sheets, so the name misleads anyone reading the activities that use it. The class should get a name that matches what it does, and all callers should be updated so the forum screens keep working unchanged.

Today SortDetailesActivity's initTitleBar creates the class with its activity and then calls setImage, setTitle and setRightText on it. The class's own doc comment says it sets up the top title bar by looking up candidate view ids and using the first one it finds. It also keeps a rootView that can anchor popup menus. Nothing in it builds an action sheet, and TopicDetailesActivity already uses a separate ActionPopupWindow for its actual action sheet. So the current name invites confusion.

I'll rename the class to TitleBarHelper and leave its behaviour alone. Only the class name and constructor change. The id lookup, fields and setters stay the same. In this activity that means updating the import and the local declaration. I also need to update every other user: ExchangeForumActivity, PostsTopicActivity, ResponseActivity, ResponseListActivity, and TopicDetailesActivity's menuBuilder field. A successful compile is the main check. A smoke test should confirm the title, the right-hand "发帖" text and the image still show on this screen.